The contract management loading summary screen no longer builds. Its helpers that turn the loaded summary data into models for the value card, the values table, the payment plan card and the late-payment terms use argument and field names that the components and the summary data do not have. Please map each card to the fields the components and the data really expose, so the screen compiles again. The cards should show the requested amount, tax, financed amount, interest, total with percentages, monthly and yearly rates, the total effective cost, the installments and the contract date.

Right now `buildValueCardModel`, `buildTableValuesModel`, `buildPaymentPlanModel` and `buildDelayTermsModel` all use names that do not line up with the component models or with `SummaryContractManagementLoadingVO`. The value card gets `nominalValue` and `netReceivableReleasedValue`. The table gets `tac`, `creditOpeningDate`, `indexor`, `mapfreAmount`, `rendaAmount` and similar. The payment plan gets `installmentCount`, `firstDueDate` and `automaticDebitDate`. The delay terms read `vo.overdue.fineValueNumber`. Some of these are hardcoded too: `pisCofinsAmount` and `rendaAmount` are set to 0.0, and `mapfreAmount` is filled from `totalValue`. The code reads like a guess at the APIs and does not compile. Nearby files have the same kind of drift, with wrong constant names, model parameter names and extension calls, so this is part of a wider clean-up.

The table model probably follows the loan origination table values component, which reads `valueChoosed`, `valueChoosedPercentage`, `valueTax`, `valueFinancedValue`, `valueInterestPercentage`, `valueTotalToPayPercentage`, `valueTaxMonthly`/`valueTaxYearly`, a separate CET pair, `showPercentages` and a nullable `valueTaxTACPercentage`. I'll confirm the exact constructor of `AfterSalesSummaryCardTableValues.Model` before relying on that. Based on it, I map every field to a real value on the VO. `requestedValue` and `details.requestedValuePerc` go to the chosen amount. `details.iofValue`/`iofValuePerc` go to the tax. The financed and interest values come from `details`, and the monthly and annual rates come from `details`. `tec.monthlyTec`/`annualTec` feed the CET pair, and `showTotalTributeIOF`/`showTotalTributeTAC` plus `taxValueTAC`/`totalTACValuePerc` cover the TAC line. The interest percentage comes from `details.taxValuePerc`. The name is unclear, so I'll check that it really is the interest share and not a tax share.

I fill a few arguments with fixed values rather than VO data. `valueTotalToPayPercentage` is 100.0 because the total is the whole. `showPercentages` and `showHelpBottomsheets` are both true, since this summary should always show the breakdown and its help. I could add VO flags for these, but nothing in the data asks for them to vary, so fixed values keep the mapping simple. I'll drop the invented zero amounts instead of carrying them over.

On the payment plan, the old code read `automaticDebitDate`. The card's date field is now the hire date, `hiredOnDate`, and I fill it from `paymentPlan.contractDate`. So the KDoc should say "due and contract dates", not "due and debit dates". The installment count, value and first and last due dates map straight across. `isAutomaticDebit` still comes from `vo.automaticDebit.isChecked`. All three dates go through `toDate("yyyy-MM-dd")`, so any other format coming from the backend will still break the parse. I'm not changing that here. For the delay terms, `AfterSalesContractAndTermsInCaseOfDelay.Model` keeps `fineValueNumber` and `delayRateValueNumber`. Only the sources change, to `overdue.fineRate` and `overdue.monthlyMoratoriumRate`.

Edge cases: `totalTACValuePerc` may be nullable, and the table handles a null TAC percentage with a `let`. I need to check that its type matches the model parameter and does not need a default. If the TAC flag is false, the TAC value is presumably still passed but hidden. The value card now gets `amount` from the requested value and `amountFinal` from the total. I should check that this still means "requested vs. total to pay" and not the old released-receivable idea.

A unit test should build a VO with a distinct value in every field and assert each model parameter. That catches swapped sources such as the interest percentage, the CET pair against the nominal rates, and the contract date against the due dates. It should also check that the total percentage is 100.0, that both visibility flags are true, and that a "yyyy-MM-dd" contract date parses into `hiredOnDate`. Because other files change at the same time, the module build itself is the first check.